The Beurteilung data service has collected clutter that makes it harder to read and invites mistakes. Names are misspelled: loadLkIdsWithBeurteiungen, the repository's loadLehrerKlassConfig, and a group variable called only x. Some calls are duplicated, such as setting the Beurteilungsart fields twice in a row. There are unused result variables and throwaway temporaries, and a private NotenEntity-to-DTO converter sits beside the class's toDto methods. I want this tidied with correct spellings, no dead or doubled code and one conversion path, while saving and loading stay as they are. Callers of the renamed public method need to be updated.

Right now the service works, but it reads badly. Where a Beurteilung is created without returning it, the saved entity goes into bRet and is never used. In saveNote the saved note lands in noteSaved and is passed to a private toDTO(NotenEntity). That method fills id, idLk, idUser, note, mahnung and semestrierung by hand, next to the toDto methods the rest of the class uses. In the Klassenbeurteilung code, setBeurteilungsartGlobal and setBezeichnerBeurteilungsart each run twice in a row with the same arguments. setUserGruppe calls its SchuelergruppeEntity x. The sum in the count map, the TestPunkteDTO and the Fremdlehrer name each go through a local that is used once.

None of this is a defect in behaviour. The cost is for readers and callers. Misspelled public names like loadLkIdsWithBeurteiungen and the repository's loadLehrerKlassConfig spread into every place that calls them, and the doubled setters make a reader wonder whether the repetition means something. So I mean to fix the names, drop what is dead or repeated, and inline the single-use temporaries where the expression stays short. I will leave the logic alone. I am not touching the comment above the Beurteilungsart setters about the NullPointerException, because it still describes the single remaining pair of dereferences.

For the note conversion, I will send saveNote through the class's toDto rather than keeping a second converter with a different capital letter. Before I delete toDTO, I need to confirm that the toDto overload taking a NotenEntity fills the same six fields. If it leaves any of them out, the DTO returned from saveNote would quietly change. In saveNote there is also the clear() on getIdsNegativeDeskriptoren before the ids are added, while the Lehrinhalte list is filled with no clear. I want the two handled the same way. I will only drop the clear after checking how note is obtained above that point and confirming the list cannot already hold stale ids there. If it can, the clear has to stay.

The renames reach past this file. The repository methods findLkIdsWithBeurteiungen (both overloads) and loadLehrerKlassConfig have to be renamed where they are declared. Every caller of the service's loadLkIdsWithBeurteiungen, probably controllers or other services, has to move to loadLkIdsWithBeurteilungen. The sibling BeurteilungService and BeurteilungServiceDatabase have the same leftovers: the doubled setters, the unused bRet, the needless casts and unused imports such as AtomicReference. I will clean those in the same pass so the versions don't drift apart. The misspelled loadIdLehererKlasse in ActivityService and a few typos in names and comments there get fixed too.

The edge cases are the branches I must not disturb. loadLkIdsWithBeurteilungen still picks the query across all school years when idSj is 0 or less, and the school-year query when it is positive. setUserGruppe still finds a group through its gruppenId if the student has one, otherwise through Lehrerklasse and student. For a new group it still throws the MsgException "Zuordnung nicht speicherbar!" when Gegenstand or Schülerklasse is missing. In the count merge, a Lehrerklasse missing from the first map still starts at 0 before its Klassenbeurteilung count is added.

Tests should pin down that saveNote returns a DTO whose fields match the saved entity, including idLk and idUser. For a grade of "5", they should check that the entity's negative descriptor and Lehrinhalt ids match exactly the map keys whose value is true. Both paths of loadLkIdsWithBeurteilungen need coverage. setUserGruppe needs the refusal case and the update of an existing group's name. The merged count map needs one test with a Lehrerklasse that has only Klassenbeurteilungen.